On the pre-live page, when a pull-to-refresh fails, the refresh spinner keeps spinning forever because only a successful load stops it. It should stop on errors too, leaving the current list on screen. Also, after a push opens the pre-live page with league IDs, later coupon data updates keep re-selecting those leagues and navigating again. Only the first coupon data should pick them.

In the fragment's render, the Loaded branch sets preliveSwipeRefresh.isRefreshing to false, but the ViewState.Error branch is empty. A failed refresh therefore never clears the spinner. The comment above it even says only a loaded result stops it. I want the Error branch to clear the spinner too and leave the adapter alone, so the existing list stays on screen. Then I'll update the comment to match. The live page has the same empty Error branch with liveSwipeRefresh, so I'll change it the same way.

In the push handling, observeInitialCouponData is given an Observer that runs on every emission. Each new coupon value starts another filter-and-select coroutine and another navigation. Removing the observer from inside the lambda is one option, but a local handled flag captured by the Observer is simpler. The Observer returns early when the flag is set or when the value is null, so a null first value does not use up the single run. A test should show that an error stops refreshing without resubmitting the list, and that two coupon emissions after a push cause only one league selection.